In the add-video picker, items I have already picked can lose that state when the list is bound again: the row no longer looks or acts picked, so a tap on it picks it a second time instead of unpicking it. Picked rows should stay picked through a rebind, so one tap unpicks them and the "保存(n)" count stays right.

The current test in VideoLoopListActivityTest taps rows 0, 1, 2 and then 1 again on the same bound views, and expects "保存(2)". That only proves a second tap on an unchanged view unpicks it. It never rebinds the RecyclerView, so it can't catch a picked state that lives only on the view, or one that gets reset in onBindViewHolder. Probably the adapter has to read the picked state from its data or a selection set when it binds, not from the view. That still needs a look in the AddVideoListActivity adapter.

I'll rework the test to pick rows 0, 1 and 2, then call notifyDataSetChanged. Since Robolectric doesn't lay the list out again by itself, I'll force a pass with measure at 1080×1920 EXACTLY and layout. Then a tap on child 1 must unpick it. The test then checks that the save label reads "保存(2)" and that saving finishes the activity.